The scroll listener for the main page's model list calls layout-manager methods with cryptic short names like V0() and I(). It is hard to tell that it compares the last visible position with the item count. Calls should read by their standard RecyclerView meaning so the paging logic can be followed and maintained.

MainPageScrollListener checks whether the list is scrolled to the end before it sends a message. In the negative-offset branch it returns unless V0() equals I() - 1. In the zero-offset branch it also returns when I() is 4 or more, and otherwise clears pendingFlag. Read in context, V0() is the last visible item position and I() is the item count. The comments already say "I() is below 4", which shows how opaque this is. I'm switching to findLastVisibleItemPosition() and getItemCount() on modelListLayoutManager. The comparisons stay exactly as they are: != count - 1 and >= 4.

This belongs to a wider renaming pass. The activity now calls setOrientation(1) instead of n1(1). The observer uses notifyDataSetChanged and notifyItemRangeInserted/Removed instead of a.b/d/e, and some imports move package. I still need to confirm that WrapContentLinearLayoutManager exposes these names. I'll probably update the comment that mentions I() too. A test should check that the listener still returns early, or goes ahead, in the same cases for each branch, including when the count is exactly 4.